The upload button that handles user PDFs leaks resources and hides failures. When bytes are written to the temporary file and something goes wrong, the error is swallowed and the document is still marked as changed. A stream stays open if a write fails. Checking a password opens the PDF and never releases it. The temporary file's output stream after copying from a picked URI is never closed. The HTTP response body from the bank-statement upload is never released. Resources should always be freed, and a failed write should not mark the document as changed.

Today, after `setFile(mTmpFile)` succeeds, the byte-writing path sets `mDocumentChanged` to true. It then opens a `FileOutputStream` and closes it only on the happy path. The `IOException` catch does nothing, so a failed write leaks the stream and leaves the flag claiming a changed document. `loadUserFile` calls `PDDocument.load(file, password)` only to see whether the password works, and drops the returned document unclosed. The URI copy path passes an anonymous `FileOutputStream` into `IOUtils.copyStream`, and nothing closes it or the input stream. In the upload flow, `response1` from OkHttp is never closed, which keeps its connection tied up.

I'll switch to try-with-resources for the file streams, not finally blocks. It is shorter and closes both streams of the URI copy in reverse order, even if opening the second one throws. In both write catch blocks I'll reset `mDocumentChanged` to false. In the URI path, a failure could also come from earlier work such as the path substring, not only the copy; the reset applies there as well. That is probably fine, since nothing usable was written. For `loadUserFile`, closing right after loading is enough because the document is never used, and the exception branches still return as before. I'll close `response1.body()` right after logging it. `isSuccessful()` reads only the status, so closing the body before that check is fine. I still need to confirm that `body()` can't be null for a response from `execute()`.

Tests should check three things. A write failure leaves `mDocumentChanged` false. A wrong password still returns false while a correct one returns true. Repeated password checks don't hold file handles open.